The error screen of the pairing flow does not build against the public Fragment library. It reaches into library internals to swap in the searching screen, and it depends on unclear helper utilities to turn its numeric error type into a log label and to pick the title and body text. I want the screen to use only public Fragment APIs and a readable, named set of error kinds. The rescan still has to replace the pane without adding it to the back stack. The error type should also be readable from outside the fragment so callers and tests can check which error is showing.

Today the rescan listener in ErrorFragment gets a FragmentManagerImpl from the activity and builds a BackStackRecord on it directly. It then calls replace on htt_full_pane_fragment with the "SearchingFragment" tag and commits. Both of those classes are library internals, so this fails against the public Fragment library. The fix is to call getSupportFragmentManager().beginTransaction(), then replace and commit. That gives the same behaviour, and because there is no addToBackStack, Back still does not return to this screen. STRFragment and SearchingFragment need the same treatment, and SearchingFragment also has to read getArguments() instead of the mArguments field.

The second problem is the error type. The fragment stores it as an int. The log line goes through ErrorType$EnumUnboxingLocalUtility.stringValueOf, and the switch goes through a RecyclerView$Adapter$...EnumUnboxingSharedUtility.ordinal helper. Both helpers are unclear, and neither tells a reader what the numbers mean. I am adding a plain ErrorType enum in the constants package with CREATION_FAILED, DELETION_FAILED, NO_DEVICES and UNKNOWN. Its comment records that the stored number is the ordinal plus one. The switch can then run on errorType - 1, and the log line can print ErrorType.values()[errorType - 1]. I am leaving the int field and the ErrorFragment(int) constructor as they are, not storing the enum itself. That keeps every caller that passes a number working unchanged.

One edge case: the comment says any other ordinal gets the unknown-error text, but that only holds for the switch. The log lookup indexes the enum array directly, so a value outside 1 to 4 would throw there before the switch runs. That needs a look. I am also adding getErrorType() so callers and tests can read the stored value. I should check what, if anything, is expected to use it.

Tests should pin down several things. Each value 1 to 4 should produce the matching title and body strings. The rescan button should leave SearchingFragment in the full pane with no new back stack entry. The arguments it carries, including hardRescanEnabled, should arrive intact. getErrorType() should return the value passed to the constructor.